The validated views still cast the first entry of a validation result's message list to ValidationMessage before reading its formatted text. The cast is redundant and triggers compiler or IDE warnings. The aim is quieter, cleaner code with identical behaviour: same first-error text, same background severity and same notification.

In DateRangeItem.updateValidationDisplay, when the result has errors, I take the first message from result.getMessages(), cast it to ValidationMessage, and call formattedText(). Otherwise I use an empty string, then update the component tree's severity background, store the text on the model via setErrorMsg, and notify. The cast probably dates from when getMessages() returned a raw List. If it now returns a typed list, the cast does nothing except produce an unnecessary-cast warning, and the ValidationMessage import is left unused. I'd rather drop the cast and the import than suppress the warning, because suppression would just hide the same noise.

The same pattern appears in AbstractUserDetailsView and AbstractLoginView, so I clean those up along with the other redundant casts of the same kind in the other files. The fallback strings stay exactly as they are: empty here, and a single space in the login view. The compile itself is the real check. If getMessages() is not actually generic in the jgoodies version we use, the build fails and I need to look again. A test only needs to confirm that the first error's formatted text still reaches the model, and that an empty string does when there are no errors.